The paged list presenters don't agree on one list type for `DataListExt` payloads. Some subscribe with `MutableList`, others with `List`, and a few use odd element types. The view callbacks and the model are moving to read-only `List`. `PersonListPresenter`'s subscriber needs to match that so `findCompanyByPerson` results still type-check and reach `findPersonE`.

Right now `PersonListPresenter` subscribes to `mModel.findCompanyByPerson(...)` with an `ErrorHandleSubscriber<DataListExt<MutableList<ComPersonE>>>`. Its `onNext` passes the result straight to `mRootView.findPersonE`. The view side (`CompanyPeosonFragment.findPersonE`) now takes `DataListExt<List<ComPersonE>>`, and the model probably emits the same type. Kotlin generics are invariant unless the class declares variance, so a `MutableList` subscriber no longer lines up with either end. The fix is to declare the subscriber and `onNext` with `List<ComPersonE>`. I won't convert with `toMutableList()` the way the CreditSisOption presenter does. That presenter only copies because its view still wants a mutable list. Here the view already accepts `List`, so a copy buys nothing.

Error handling stays the same: the `onError` override still calls `super.onError`, which routes to `mErrorHandler`. The contract interfaces for this view and model still need a look to confirm they declare `List` too. A compile check is the real test. Beyond that, I'd confirm that a page of results still sets `pageCount` in the fragment.